Across the codebase, the Kotlin runtime helpers are used through opaque aliases. The unit value appears as `b0_2.a` from `yi`, null-safe equality as `k.a` from `nj`, and the lambda base class as `nj.l_2`. Anyone reading handlers like `ResponseHandler` must first work out what these mean, and even the comments speak of "the k.a check". The wanted outcome is that these call sites refer to the standard Kotlin runtime names for the unit value, equality and lambda base. Behaviour, including the equality checks that decide whether an unregistration skips its DELETE, must stay exactly the same.

`ResponseHandler.invoke` switches on its case. Every branch returns `b0_2.a` as its unit result. The default branch, which finishes a push unregistration, uses `k.a` for equality three times. The first compares `tokenRequest.pendingUnregistration()` with `registeredToken`. The other two compare the app id against the environment's app id and the token against the active device token. When all of them pass, `completeUnregistration` runs without sending a DELETE. The same aliases appear in `TableEntryAction`, `DeferredTask`, `CallbackAdapter`, `MultiCaseComposable` and `SlotContentLambda`, and the last two also extend `nj.l_2`. The behaviour is fine. The names are the problem.

I'm switching to the well-known runtime names: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. The alternative the code suggests is leaving the aliases and explaining them in comments. That would keep two names for one thing, and the comments would drift. This only works if the aliases really are those runtime members, with `k.a` null-safe like `areEqual`, so I need to confirm that before swapping. A plain `equals` would throw on a null app id or token, and `areEqual` keeps the null handling. In `ResponseHandler` I replace the `nj.k` and `yi.b0_2` imports. `yi.n_2` stays, because it is still used to wrap `AuthorizationTokens`.

Some other files use fully qualified names, but here I use imports, as `CallbackAdapter` does. `CallbackAdapter` stores the unit in a local typed `Unit`. Several comments still mention "k.a" or "nj.k.a", and those probably need rewording next. Once no references remain, the alias classes may be removable, which still needs a look. A test should pin the unregistration branch. With equal pending registration, app id and token, it should complete without a DELETE. With a null or differing value, it should fall through. Each branch should return `Unit.INSTANCE`.